The UI helper class still calls the old names of the engine's services: the engine state for connectivity, the contact manager, and the image loader's profile-image cache removal. Those have been renamed to a network service, a contact service and a shared image cache, and other screens already use the new names. The helper has to follow so the app builds and the account reset, profile cleanup and contact-photo lookup behave as before. Some callers also need the screen's width and height in pixels from nothing more than a Context, and there is no helper for that yet.

Right now UiHelper reaches into the engine through names that are going away. The account reset path checks NotificationHelper.getInstance().getEngineState().isConnected() before it shows the progress dialog, and otherwise it only toasts. The profile cleanup calls ImageLoader.getInstance().removeProfileImageFromCache(userJid) and NotificationHelper's getContactManager().removeContact(userJid). The contact-photo resolution calls ZangiEngine.getInstance().getContactManager().findContact(...) in three places. Connectivity now lives on getNetworkService(), contacts on getContactService(), and cached bitmaps on ImageLoader.getImageCache(). The media bubble code already uses getNetworkService().isConnected. MainActivity has moved to initCache, openChat and setFullscreen.

This work is a rename and not a behaviour change. Each call keeps its arguments and its place in the flow. The reset still runs only when connected and toasts otherwise. The cleanup still removes the avatar, clears the cache entry keyed by userJid, clears the flag and the AvatarManager and AvatarLoader caches, and removes the contact. The existing comment says the profile removal has to come last because the earlier steps still call findProfile, and it stays at the end. The profile managers on both NotificationHelper and ZangiEngine keep their names, so those calls don't change. I could keep thin shims under the old names on the services, but that would leave two names for one service while the rest of the codebase is already on the new ones. Updating the call sites is cleaner.

I'm also adding getScreenSize(Context). The size method just above it produces a size differently. Some callers only have a Context and want width and height in pixels. Reading context.getResources().getDisplayMetrics() covers that without needing a window or an activity. It returns an int array with the width at index 0 and the height at index 1, and the doc comment says so. Resource display metrics probably don't match the real window size in every case, such as system bars or multi-window, so callers that need exact window bounds should probably keep using the existing method.

The contact-photo branches keep their current conditions and only change which object they call findContact on. The first and second lookups stay null-guarded exactly as they are. Other files that still call getEngineState, getContactManager or removeProfileImageFromCache will need the same treatment. I still need a project-wide search for those names, since not every caller is covered here.

A test should check that getScreenSize returns the display metrics' widthPixels first and heightPixels second. It should check that the reset path shows the not-connected toast and no dialog when the network service reports disconnected. It should also check that the profile cleanup removes the userJid bitmap from the image cache and the contact from the contact service before the profile itself is removed.